On the personal settings screen, the birthday picker's earliest selectable date is February 1, 1900 instead of January 1, 1900. After a successful birthday or gender update, reopening the picker doesn't start from the newly saved value, only the UI text changes. Both should match what the user saved.

The date picker range is built with startDate.set(1900, 1, 1). Calendar months are zero-based, so that lands on February 1, 1900 and silently cuts off January 1900. The fix is to pass 0 for January. I keep the end at today via endDate.time = Date() so future birthdays stay blocked.

The second issue is in the update-success callback. When the server confirms and MasterUser gets the new detail info, only birthDayTV and sexTV are refreshed. The in-memory currentBirthDay and currentSex stay stale, and those probably seed the next picker or dialog, and perhaps any "unchanged" check. So on success I assign currentBirthDay = value for birthday and currentSex = value.toInt() for gender. value is "0", "1" or the other gender code string here, so toInt is fine. A test should check the picker's lower bound is January 1, 1900, and that a second edit opens on the just-saved value.